The create-test series screen, and the section screen like it, inflate the generic card-item layout instead of the create-test layout. So they show the wrong view, and the selected exams and sections text can't land on the intended widgets. Both screens should use the create-test layout.

Right now FragmentCreateTestSeries declares its binding as CardItemBinding and inflates that in onCreateView, then returns the root cast to ConstraintLayout. FragmentCreateTestSection does the same. The card-item layout is a list-cell layout, not the create-test screen. The fix is to switch both fragments to CreateTestBinding, in the field type and in the inflate call. One alternative would be to keep CardItemBinding and add the missing views to it, but that would mix a row layout with a whole screen.

ItemClickListener reads fragment.binding and testSeries.binding as CardItemBinding when it updates the selected sections and exams text. Those locals have to become CreateTestBinding too, or it won't compile. Its null check that throws UninitializedPropertyAccessException stays. The create-test layout's root has to be a ConstraintLayout, or the cast fails, and the views the listener uses probably need checking in that layout. A test should pin down that opening each fragment inflates without error and that ticking an item updates the selection text.